The summary edit screen is out of step with the rest of the app. It still uses the old worker and main-thread scheduler wrappers and the old subscription handle type. Its action bar is wired through listener methods that the shared action bar view no longer offers under those names. The other record and summary screens are moving to the standard RxJava 2 and RxAndroid types and to the action bar's back and settings click methods. This screen needs to match them so it builds again. Loading a record's summary and saving an edited summary should keep working exactly as they do now.

This activity does two asynchronous jobs. On open, it calls RecordInfo.findByCreateTime and maps the result through readSummaryFile. On save, it calls updateProfile with the edited markdown, keeps the text with keepText, and writes the file with writeMarkdownFile. Both chains subscribe on WorkerSchedulers.newThread(), observe on MainSchedulers.mainThread(), and hand an ApiObserver a SubscriptionHandle in onSubscribe, which goes to addDisposable. The sibling screens, such as the summary view and the delete-history list, now use io.reactivex Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers. ApiObserver probably follows them, which would mean onSubscribe now receives a plain Disposable. If so, this file's override stops matching and the old wrapper imports no longer resolve.

The smallest fix is to swap types one for one and leave the chains as they are. WorkerSchedulers.newThread() becomes Schedulers.newThread(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I keep newThread rather than moving to Schedulers.io() as some siblings do, so that threading does not change. The onSubscribe parameter becomes Disposable, which addDisposable in BaseActivity should accept, since the other activities pass it the same type. The order of map calls and the subscribeOn and observeOn calls stays the same. The save still reaches the server before the local file is written.

The action bar follows the same pattern. setOnLeftClickListener and setOnRightClickListener give way to setBackClickListener and setSettingsClickListener, matching how the summary screen now calls setSettingsClickListener. It still needs checking that both methods return the view so the calls can stay chained, and that they accept the method references onLeftClick and onSaveClick. A test should open the screen for a known createTime and check that the summary loads. It should then save and confirm the server update and the markdown file write happen in that order, that results arrive on the main thread, and that back and save fire the right handlers.